NewsResult keeps its own public list of NewsEntity next to the list that QueryResult already carries. The two can disagree, so getList() may return null or stale rows. News rows should live in one typed place so callers always see them.

Right now NewsResult extends the raw QueryResult and declares a public List<NewsEntity> list that getList() returns. Whatever fills the base class's list never reaches that field. The field is also open to direct assignment, so its contents depend on who touched it last. PoundageVoucher has the same duplicated, unassigned public list, plus a listSize string that duplicates list state. I fix both the same way. The subclasses bind QueryResult's type parameter and read the rows through getData(). I could keep the field and copy into it, but that leaves two sources of truth. Making QueryResult generic, with a typed getData(), probably has to happen alongside, and I need to check that.

Dropping the public fields breaks any code that writes result.list directly. I need to search for such writers and point them at QueryResult instead. getList() keeps its name and return type, so readers stay as they are. A test should build a NewsResult whose base list holds rows and check that getList() returns those same rows. It should also cover what getList() gives back when no rows have been set.